In the market search screen, the "no results" state is often wrong. Right after a query it reflects the list from before that query, not the results the query returns. The empty-state flag should reflect the results of the search the user just ran.

Case 26 of ScreenContentLambda launches a SearchTask on the view model's scope and then checks, in the same synchronous step, whether the list in `second` is empty. It launches SearchEmptyTask with true or false based on that check. Because launch returns immediately, the check reads whatever the list held before the new search. The flag therefore lags one query behind, which the existing comment itself admits.

I will wrap the work in an outer coroutine on viewModelScope. Inside it I launch the SearchTask, join it, and only then read `second` and launch SearchEmptyTask. Joining keeps SearchTask as its own job and leaves the task classes unchanged. The lambda still returns Unit without blocking.

This probably assumes SearchTask writes the list before it completes, which still needs checking. Rapid queries now race separate outer coroutines, so a stale one could finish last. A test should run a search that changes emptiness and assert that the flag matches the new results.